The ad code in MainActivity and the About screen calls methods on the interstitial and banner ad objects with unclear one-letter names: a(), b() and c(). It also overrides a() on the AdListener. Nobody can tell which call checks whether an ad is loaded and which one pauses, resumes or destroys it, and the code probably does not build against the ads library's public API. The calls should use the library's documented method names, and the ad behaviour should stay the same.

I can tell what each call does from where it sits. In MainActivity, interstitialAd.a() always guards interstitialAd.show(), so it must be the "is the ad ready" check. That is isLoaded(), and it appears in the mm>tm branch, the mm==tm branch and the About menu item. For the banner, c() is called in onDestroy, b() in onPause before super.onPause(), and a() in onResume after super.onResume(). These are destroy(), pause() and resume(). The About activity uses its adView the same way, so it gets the same mapping. The AdListener override named a() has an empty body, so renaming it to onAdClosed() changes nothing at runtime. Because it carries @Override, the compiler will reject it if that name is not a real listener method.

I am only renaming calls. The null checks on bannerAd and adView stay, and so does the rule that ad calls come before super in pause and destroy and after super in resume. One catch is that a() means isLoaded on the interstitial but resume on the banner, so a blind search-and-replace would be wrong. I should still search the other files for leftover one-letter ad calls. To check the work, the project must compile against the ads library. The banner should pause, resume and be destroyed with the activity lifecycle, and the interstitial should show only when it is loaded.